The address book view model names its observables after form fields (nameError, addressError, cityError, zipError, phoneError), but they actually carry add success, edit success, general failure, missing-title and bad-email outcomes. The names and comments mislead anyone reading or wiring the bottom sheet. Rename everything so names match what each signal means, with no change in behaviour.

Today runAddAddress clears nameError on success, while runEditAddress clears addressError. Halted, Accepted and Rejected sources write the error message into cityError. Content_Message_Title_Required blanks zipError, Invalid_Email_Format blanks phoneError, and any other source does nothing. The bottom sheet observes these with AddAddressSuccessHandler, EditAddressSuccessHandler, FailureHandler, TitleErrorHandler and EmailErrorHandler. So the handlers already say what each signal means and only the field names are wrong. The comments also mention "Conflict and Syncing", which are not the sources being matched. I am renaming to addSuccess, editSuccess, failure, titleError and emailError rather than remapping which handler sees which field, because the routing is correct. Only the labels lie.

The rename has to touch the view model's declarations and constructor, both run functions, the five observe calls in the bottom sheet, and the class doc. Other references to the old names elsewhere in the project still need a grep. A test should pin down that each outcome writes to the renamed field with the same value as before: empty string for success and validation errors, and the message for failures. It should also check that unmatched sources leave all fields untouched.